Finding a view by name ignores the content description of text views. A TextView or Button labelled only through its content description, such as an icon button, cannot be targeted. The view-tree dump also hides those descriptions. Matching and dumping should both consider a text view's content description as well as its text and hint.

Today the matcher handles a TextView by comparing the wanted string, case-insensitively, against its trimmed text and its trimmed hint, and it returns right there. Only non-TextViews get compared against getContentDescription(). So a Button or TextView with empty text and only a content description, a common setup for accessible icon buttons, never matches. The dump has the same gap. Its content-description branch is explicitly guarded with !(view instanceof TextView), although it already sits in the else of the TextView branch.

I'll add the content description as a third alternative in the TextView comparison rather than restructuring the early return. Text and hint stay first, so existing matches behave the same. The content description is compared untrimmed, as the non-TextView path already does. If the description is null, String.valueOf gives "null", the same quirk the existing path has. In the dump I'll just drop the redundant instanceof guard. A TextView with non-empty text or a hint still prints the text, or the hint in parentheses, not its description. A test should find a Button whose only label is its content description.